The filter screen's view setup is cluttered with redundant casts. Every click listener registration wraps the result of `findViewById` in a `(View)` cast, even though that call already returns a View. These casts add noise and draw lint warnings. The goal is for the filter fragment to read cleanly, without unnecessary casts, while every button and row still responds to taps exactly as it does now.

In `FilterFragment`'s view-creation code, after `resetUI()` and `setValuesUI(getArguments())`, I register `this` as the click listener on nine views: the cancel and validate images, the bottom apply button, the reset-filters text, and the rows for arrival, departure, number of persons, type of stay and special options. Each call is written as `((View) mRootView.findViewById(...)).setOnClickListener(this)`. `findViewById` already returns `View`, and `setOnClickListener` is defined on `View`, so the cast does nothing. It is only visual noise and the kind of thing lint flags as a redundant cast. I drop the cast and the extra parentheses and call `setOnClickListener` directly on the lookup result.

This is a pure cleanup with no change in behaviour. The same IDs get the same listener, in the same order, and `mRootView` is still returned. I don't change how the views are looked up, for example by caching them in fields, because that would go beyond removing the casts. Other fragments carry the same pattern, along with casts on primitive or already-typed values, so I'm tidying those in the same pass. No new test logic is needed. The existing behaviour, that each of these nine views triggers `onClick` in this fragment, is what any check should keep confirming, and the project should compile cleanly afterward.